Member search results break in several ways. After a user has loaded more results, pressing the search button again adds the new results to the bottom of the old list and requests a later page, instead of showing a fresh first page. If a load-more happens before any load has succeeded, the screen can crash and no list appears. A failed load-more also skips a page on the next try. Searching should always start over from the first page, and loading more should never crash or lose pages.

The paging state is held in the `refresh` flag and the `count` offset. When `refresh` is false, `count` goes up by 20 before the request is sent. Otherwise it resets to 0. On success, a refresh replaces `mList`, while a load-more calls `mList.addAll`. The adapter is created only inside the refresh branch. `onSearchClick` never sets `refresh`, so it keeps whatever value the last gesture left, probably from the pull-to-refresh listeners. After a load-more, a new search therefore sends a later offset and appends to the old results.

The first fix is to set `refresh = true` in `onSearchClick`. I also want load-more to hold up when nothing has loaded yet. In that case `mList` is null, so `addAll` would throw and the adapter would never be built. I considered blocking load-more until a refresh succeeds, but that needs the pull-to-refresh view's cooperation. It is simpler to treat a load-more with null `mList` as a first page. The offset goes up only when `mList` exists. The returned list is taken as `mList`. The adapter is created whenever `adapter_Choose_Member` is still null, not only on refresh. The `mList.size() == 0` check is then safe in both branches.

On failure, a load-more has already advanced `count`, so I step it back by 20. The retry then asks for the same page. A refresh failure keeps `count` at 0. Tests should cover four cases: search after a load-more sends offset 0 and replaces the list; load-more with no prior success neither crashes nor fails to show results; a failed load-more followed by a retry uses the same offset; and an empty first result shows the empty view.